On the report screens, two options-menu entries carry the account and envelope titles, yet choosing them opens the help screen and the settings screen. Users cannot tell from the menu where these entries lead. The two entries should be labelled Help and Settings so each label matches the screen it opens.

In BaseReportsActivity's onPrepareOptionsMenu, the menu is cleared, the reports_select_dates_button menu is inflated, and two items are added by hand. Item id 5, at order 102, gets R.string.title_account. Item id 4, at order 104, gets R.string.title_envelope. The ids are probably what onOptionsItemSelected routes on: 5 to HelpActivity and 4 to EEBAPreferencesActivity. I still need to confirm that mapping, but if it holds, only the titles are wrong. I will swap them for R.string.envelopes_menu_help and R.string.menu_settings and leave the ids and order as they are, so the handler and the item positions do not move. Rewiring the handler to match the current labels would make no sense, because account and envelope screens are not what these report entries are for. I also need to check that both string resources exist with suitable text.

The test should reach the menu only by its visible text. I will set up SpendingByEnvelopeReportActivity with Robolectric, prepare a RoboMenu, and find each item whose title equals the help or settings string. Selecting that item should start HelpActivity or EEBAPreferencesActivity, which I check through the next started activity. If a title is missing, the lookup returns null and the test fails, which is what I want.